While someone else is screen sharing, the check that decides whether a viewer-side feature is allowed looks at the wrong participant. It reads the local user's own roster, not the presenter's. Whether the action is permitted should depend on the client the actual presenter is using, such as a Web client. Today the answer is wrong for non-presenting viewers.

In LiveSharingFragment, the allowed-check runs only when MeetManager reports isScreenSharing() and the local user is not the presenter. Inside that block it takes getLocalRoster() and calls it "presenter". It then decides based on SessionRoster.isWebRoster(pid) using that roster's id. By construction, the local user is not presenting in this branch, so the decision is always made from the viewer's own id. The presenter's client type is never consulted. That is the bug.

I'll iterate over getRosters() and take the roster whose isPresenter() is true, casting to SessionRoster, since the rest of the logic needs getId() and isWebRoster. I'm assuming the roster list holds SessionRoster instances, as the local roster evidently does. That cast is worth confirming. If no roster is flagged as presenter, presenter stays null and the existing null check still disallows. That matches the old intent, so the comment needs updating to describe this. If several rosters are flagged, the last one wins; normally there should be only one. A test should mock a screen-sharing session where a remote roster with a web id is presenter and expect allowed. It should also expect disallowed when no roster is presenter.